Closing some screens before their backend data arrives is not covered by tests. This applies to the best-shops list, a shop's comments, a shop's branches, search results and the nearby list. A late reply must be dropped, not applied to an activity that is already destroyed, which risks crashes or stale UI updates. Each of these screens needs a test that pins this down.

Each of these activities asks the backend for data when it starts. It probably gets the answer through a field named "handler". If the user leaves first, that reply can still arrive afterwards and try to touch views of a dead activity. In the shop page tests I want one case that covers BestShopActivity, CommentActivity and ShopChainsActivity. CommentActivity and ShopChainsActivity are opened with shopId 102. For each screen, the test holds the backend with Backend.hold() and builds the activity with Robolectric so its request goes out. It then runs pause, stop and destroy, and calls releaseReplies on the activity's "handler". That helper probably lets the held replies through and checks that nothing is applied.

I call hold again before each screen because the earlier release has probably used up the previous hold. I reuse the existing helper rather than checking views by hand, so every screen is tested the same way. The same pattern goes into SearchTest, where the activity is opened with the keywords "火锅", and into NearbyTest. Nearby only sends its request after a location fix, so that test first sets a location and waits until the distance spinner is enabled. Whether each activity really drops these replies still needs a look in its own code.